The callback interfaces used by the source and feed-endpoint editing screens have misleading names. Methods like trackAction, showSourceGroups, showError, showTitle and showLoading actually add, update, move, delete or select entries. Their javadoc describes analytics tracking and loading states that have nothing to do with the behavior. This makes the editors hard to follow and easy to misuse. Each callback and its documentation should say what the method really does, with no change in behavior.

Right now EditSourceEndpointActivity implements SourceTrackingView through two trackAction overloads, showSourceGroups and showError. The two-argument trackAction appends a feed, and the three-argument one replaces the feed at a position. showSourceGroups stores the dragged order and saves. showError removes the feed at an index. The Log.i lines already say "onAdded" and "onUpdated", so the code itself points to the intended names. SourceListView has the same problem in EditSourceActivity. showTitle adds a source, showSourcesOfGroup renames one, and showLoading opens the endpoint editor for a disabled source.

I'm renaming in place rather than adding new interfaces or adapters around the old ones. These are callback contracts between an activity and its own adapter and dialog, so a rename keeps the call graph identical. SourceTrackingView gets onAdded, onUpdated, onMoved and onDeleted. SourceListView gets onMoved, onAdded, onUpdated, onSelected, onDeleted, onToggled and onReset, and its javadoc is rewritten to match. The callers must change along with it. EditSourceEndpointAdapter calls onDeleted from the confirm dialog and onMoved from onItemClear, and the endpoint dialog fragment and the source adapter probably call the others, so those still need a look. The overload pair becomes two distinct names, which removes any chance of picking the wrong arity.

While I'm in these files, I'll replace the qualified EditSourceEndpointActivity.this and EditSourceActivity.this with plain this where no inner class is involved. I'll also rename editActivityIntent to editEndpointIntent. None of this should change behavior. A null title is still rejected for endpoints and an empty one still accepted, and removal still goes by index. Existing tests only need to compile against the new names. They should still show that delete removes by position and that move persists the new order.